The class holding our view and resource identifiers is called ViewIds. Once it holds more than view IDs, that name misleads anyone reading the force-update screen, the localization listener or the main menu code. Every caller should point at one clearly named identifier holder and keep resolving the same views.

Today ForceUpdateActivity, its LocalizationListener and MenuTitleListener all import cz.o2.o2tw.ViewIds. They look up button_update, textView_title, textView_description and bottomNavigationView through findCachedViewById. The constants themselves are fine; only the holder's name is in the way. So I am renaming the class to ResourceIds and repointing every import and reference, without changing any constant names or values. I considered keeping ViewIds as a deprecated alias, but two names for the same identifiers would only spread the confusion. A straight rename keeps one source of truth.

The onStart and onStop pairing in ForceUpdateActivity stays as it is. The click listener is still set in onStart and cleared in onStop, and L.addListener and removeListener are still paired the same way. Other files that reference ViewIds probably need the same edit, and the holder class itself has to be renamed. A build that compiles, plus a check that the force-update texts and menu titles still refresh after a language change, is what I need to confirm.